The free-look controller no longer builds against the rest of the client. The game instance, the local player type, the player's rotation fields and the boolean accessor on the chat options have all been renamed elsewhere, and this class still uses the old names. Update it to the current names so it compiles again. It must behave exactly as before: toggle versus hold on the sneak key, saving and restoring perspective, capturing and freezing the view angles, mouse inversion, and pitch clamping. Free-look is user-facing, so any change in behavior here would be a regression.

MotionController holds a reference to the game and a ChatOptions instance. Its updateState reads the sneak key and picks a mode from colorsOption. In toggle mode, a latched press flips active. In hold mode, active follows the key. On entry it copies the player's yaw and pitch into offsetX and offsetY, saves the perspective, and swaps perspective 0 for 1. On exit it restores the saved perspective, turns hand rendering back on, and nudges the player's yaw by a tiny amount. A later method adds mouse deltas to the offsets, inverts each axis according to linksOption and shadowOption, and clamps pitch.

The problem is naming, not logic. The field type and constructor parameter still say Game, the local player is typed EntityPlayerSP, the angles are read as yaw and pitch, and the options are queried with isEnabled. The surrounding code has moved to new names. ClientPlayer now keeps a GameClient, and the renderers read rotationYaw and rotationPitch. So this class needs the same renames: GameClient for the game, ClientPlayer for the player local, rotationYaw and rotationPitch for the angles, and getBoolean for the three options. I should still check that ChatOptions' option objects really expose getBoolean with the same meaning isEnabled had, and that GameClient still provides options, player, gameRenderer and mouseHelper under those names. The SoundOptions code now uses isFlagged and getInt, so the options API probably shifted unevenly, and I shouldn't assume one accessor name fits every options class.

I'll keep this purely mechanical rather than reworking anything. The latch assignments are written as bitwise expressions compared against zero. It is unclear why they take that form, but touching them would mix a behavior risk into a rename, so each one stays exactly as it is. The same goes for the yaw nudges, whose arithmetic is unchanged apart from the field name. The exit paths still differ slightly between modes: toggle mode sets renderHand to true directly, while hold mode assigns it from an expression. I'll leave that alone too.

The edge cases stay where they were. The toggle path must capture angles only when entering, not on every press. The hold path captures on each fresh press and restores as soon as the key is released. The perspective swap only replaces 0, so any other saved value passes through unchanged. Pitch clamping in the mouse method depends only on offsetY, which the renames don't touch.

Other things to update with this: every place that constructs MotionController has to pass a GameClient now. Any code that reads the getter returning offsetX while active probably needs no change, since its float signature stays the same. Any other code still using EntityPlayerSP, the bare yaw and pitch fields, or isEnabled on these options will fail the same way and should be swept together.

A test should pin the behavior, not just compilation. With colorsOption on, one press followed by a hold should enter free-look exactly once and capture rotationYaw and rotationPitch. A second press should restore the saved perspective and re-enable hand rendering. With colorsOption off, active should track the key. A saved perspective of 0 should become 1 while active, and any other value should stay as it is. Flipping linksOption or shadowOption should invert the matching axis, and pitch should stay clamped.